The test helper FakeServer keeps its canned replies and recorded requests in plain mutable collections. These are read and written from both the test thread and the mock server's dispatcher thread, so tests can flake or see stale data. Access from either thread should be reliable.

FakeServer holds `replies`, a plain map from a key to a status and body, and `requests`, a plain list of RecordedRequest. The MockWebServer dispatcher handles incoming calls on its own thread. It probably reads `replies` and appends to `requests` there, while the test thread fills `replies` and then inspects `requests`. Unsynchronized mutable collections give no visibility or atomicity guarantees across threads, so a test can miss a recorded request or race with an update.

I could wrap each access in synchronized blocks. That would spread locking across the dispatcher and every test that touches these properties. Changing the backing types is simpler: ConcurrentHashMap for replies and CopyOnWriteArrayList for requests. Writes are rare and iteration by tests is common, so copy-on-write fits the list. Callers keep the same map and list API, so they should still compile, though I still need to check them. A short comment will note why. A useful test fires several requests concurrently and asserts that all are recorded.